The upcoming service visit test only drives UpcomingCarServiceViewModel directly. It builds the model with a hand-made SavedStateHandle and calls the cancel helpers itself. That leaves the real screen untested: how the fragment reads the visit id from its arguments, whether the visit's time, description and employee actually render, and whether the cancel button and confirm dialog close the screen. I want the test to open the real upcoming visit screen, check that the visit details appear, cancel through the UI, and confirm that the visit is gone from the server. It matters because wiring bugs slip past a test that only touches the view model.

The test today creates UpcomingCarServiceViewModel with SavedStateHandle(mapOf("id" to "SR-701")). It waits for uiState data and asserts fields on the data object: time "10:00", the description and the employee name. It then calls onCancelClick and onCancelRequest directly and checks for Dialog2.Cancel and then Event.GoBack(true). None of that goes through UpcomingCarServiceFragment, so the key the fragment reads from its arguments is never exercised. The fragment now reads "upcoming_service_id", where it used to read "name". I want coverage of that path and of the rendered screen.

I plan to host the real fragment in a Robolectric FragmentActivity. I'll add it to android.R.id.content with commitNow and pass arguments through bundleOf("upcoming_service_id" to "SR-701"). For the UI checks I'll use createEmptyComposeRule as a JUnit rule, because the composition lives inside the fragment's ComposeView and not in content the test sets itself. I considered keeping the view model test and adding a separate UI test. The view model test, though, would keep asserting things the UI test already proves, and it builds its own SavedStateHandle, which hides the id wiring. One end-to-end test is the better guard.

There are some edge cases. The test class probably swaps Dispatchers.Main for a test dispatcher in setup. With real Android lifecycle and Compose that can stall recomposition or view model coroutines, so this test calls Dispatchers.resetMain() before building the activity. Loading is asynchronous, so I'll wait until a node with "Волков Сергей" exists before asserting the description and "10:00". Cancelling has two steps, and the button and the confirm dialog's positive action probably share the label "Отменить запись". After the first click and waitForIdle, I'll pick the last matching node with onLast, expecting it to be the dialog's button. The test then waits for activity.isFinishing, since the GoBack event should finish the host. That expectation is an inference and needs checking against how the fragment handles the event.

Other pieces move along with this. The booking screen composables need to compile against the current UI kit. ConfirmDialog takes explicit title, text and button texts from DeleteDialogStyle.cancelRecord, TopBarScaffold replaces ScreenScaffold, and the error dialog callbacks are renamed. The map card and MenuItemContent also need to build, because the test now inflates the whole screen. Those changes make the fragment renderable under Robolectric. The imports of onCancelClick and onCancelRequest go away.

The test should pin down four things: that the visit id reaches the screen through the fragment argument, that the visit's employee name, description and time are displayed, that confirming cancellation finishes the activity, and that OrderRepository.fetchDocument("SR-701") afterwards returns RequestResult.ErrorResult. That final server check stays as it was, so the test still proves the cancellation reached the backend and not only the UI.